When a sign-up request gets a response but the registration is refused, the sign-up screen stays frozen behind the progress indicator and the user gets no feedback. The screen should unfreeze and show an error message so the user can try again.

Before sending the registration request, the sign-up code calls myTools.freezeScreen. The comment there says only an error, a failure, or onResume unfreezes it. In the response handler, a successful registration sends the user to NewsletterActivity and clears the stack. But when the response arrives and the success condition is false, nothing happens. The progress overlay stays up and the user is stuck, with no message and no way to retry short of leaving the screen.

I'm adding an else branch to that success check. It calls myTools.unFreezeScreen(this, progress), then printError with a generic Spanish message asking the user to try again later. This matches how the other unfreeze paths probably behave. I'm also updating the freeze comment to list a refused registration as a fourth way out. The surrounding try/catch still swallows exceptions, so a malformed response could still leave the screen frozen; that needs a look. A test should check that a response which isn't a success unfreezes the screen and shows the error, and that a successful one still navigates.